In PredefinedFragment, the local flag read from the "firstTimePredefined" preference is called mBoolean. The name says nothing about its meaning and wrongly suggests a member field. Give it a name that says it marks first-time use, with no change in behaviour.

The fragment reads "firstTimePredefined" from the default shared preferences, defaulting to true. It stores the value in a local named mBoolean and later branches on it to seed the initial list on first use. The comment already explains that the seed list and help dialog appear until the flag is written false. The variable name itself carries none of that, and the m prefix implies a field when it is only a method local. Anyone reading the else-if has to scroll back to learn what it means.

I am renaming the local to firstTimePredefined so it matches the preference key. That reads naturally in the condition and keeps the key and variable easy to match up. The only references are the declaration and the else-if, so nothing else in the file needs to change. The preference key string and the default of true stay the same, so stored user state is untouched. Behaviour is identical, so no new test is needed beyond confirming the build.